The account action handler writes UI state through a field typed as `Z2.W_2` and a call of the form `l(null, value)`. Neither name says what it is. Anyone reading the sign-in, favorites-sort or profile-update paths has to guess that these are state flows and that the call replaces the current value. The view models this handler touches are moving to the standard kotlinx coroutines state-flow types. I want this handler to read the same way, using the ordinary mutable state flow and its plain value setter. Behaviour must not change: the same states, written in the same order.

In each of its three branches the handler reads a view model's state holder into a local `Z2.W_2` and writes a new value with `l(null, newState)`. The blank-credentials case builds a fresh `AuthUiState` with the "Enter your email/username and password" message. The sort case copies `FavoritesUiState` with the chosen category and mask 23, then calls `refresh()`, then clears the flag. The profile case copies `ProfileUiState` with pending true and mask 5, then launches `UpdateProfile`. The leading null argument reads like an expected value in a compare-and-set that is being ignored. So the call is probably an unconditional set, but the name hides that.

The view models now declare these fields as `MutableStateFlow` built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. The handler's locals have to follow, so I type them as `MutableStateFlow` and call `setValue(newState)`. I could use `compareAndSet` with the current value, or an `update` loop. But nothing here needs conditional or retrying semantics, and `setValue` matches the other call sites being converted alongside this one.

The ordering comments must stay true. In the sort branch, state is written before `refresh()`, and the flag is cleared only after `refresh()` starts. In the profile branch, the pending state is set before the coroutine is launched. I keep the `getClass()` null checks where they already are, and the copy masks and arguments stay exactly as they are. I also leave alone the `W2.z_2.r` launch call and `androidx.lifecycle.S_2.j`. Those are outside this conversion and need their own look later.

`FavoritesViewModel.mutableUiState` already has the new type. I still need to confirm that `AuthViewModel.uiState` and `SecurityViewModel.uiState` are declared as `MutableStateFlow`, or this handler will not compile. A test should check three things. First, a blank identifier or password produces the error state, and a login is launched only when both are non-blank. Second, choosing a sort leaves that category in the state that `refresh()` sees. Third, the profile state shows pending before `UpdateProfile` runs.